Several host tests repeat the same code to simulate the camera: tap the photo button, take the started activity-for-result intent and feed back a bitmap thumbnail. Each test carries its own copy, along with the imports it needs. One shared way to fake a camera shot is wanted, so the tests read shorter and stay consistent.

In ObservationSaleTest the observation flow fakes a photo inline. It clicks btn_observ_photo, pulls the next started activity-for-result intent from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose "data" extra is an 8×8 ARGB_8888 bitmap. ShedEntriesTest does the same thing in a loop for the weak-birds screen. DailyRecordTest has its own helper tied to MortalityReasonActivity that uses a 4×4 bitmap. These copies drift apart in small ways, such as bitmap size.

I am moving this into HostTest as photo(Activity, buttonId). The helper clicks the given button and then delivers the 8×8 thumbnail. Taking the button id as a parameter lets it cover the observ, weakBirds and mortality radio buttons alike. HostTest now needs the Bitmap import. In this test the call becomes photo(o, R.id.btn_observ_photo), so the Intent and Bitmap imports are no longer needed. The assertion "Image Count : 1" still pins the behavior: one returned thumbnail is counted.